Several callback branches in UiLambda cast their third argument to the opaque type tv.h_2, even though that argument is a coroutine context. Other code in the project now uses the standard kotlin.coroutines.CoroutineContext type for this. The casts should match, so the code is readable and consistent and the casts line up with what callers actually pass.

In UiLambda, three branches of the dispatch cast obj3 to tv.h_2 and bind it to a local named context. These are case 17, which forwards only the Throwable to a yw.b_2 callback, the mutex branch on yw.d_2, and the semaphore branch on yw.i_2. In each branch the local is never read. Still, the cast runs, so the declared type has to be one that every caller's third argument can be cast to. The same work is underway elsewhere. MultiHandler and EmojiTextHelper now use kotlin.coroutines.CoroutineContext where tv.h_2 stood, and new classes such as ScriptContext and DebugScope use it too. Keeping the opaque name here would leave UiLambda inconsistent with them.

I could drop the unused locals entirely. I prefer to keep each branch's shape and only change the type, because that keeps the edit narrow. Behaviour has to stay as it is. Case 17 still passes only the error. The mutex branch still clears l0 before a(null). The semaphore branch still calls e() once. A test should invoke each branch with a real CoroutineContext as the third argument and check those effects. Any other remaining tv.h_2 casts in the project probably still need a look.